The SDK registers its internal broadcast receiver without declaring whether it is exported. On newer Android versions (API 34+ targets), this throws when the SDK initializes. The receiver needs to register cleanly on current Android and stay closed to other apps.

Today `WeCarBaseSDK` builds `myFilter` with custom actions such as `com.tencent.wecarbase.ACTION_UPDATE_DEVICE_IDS`, `ACTION_UPDATE_CHANNEL` and `ACTION_QUIT_WECARBASE_PROCESS`. It then calls `mContext.registerReceiver(mReceiver, myFilter)` with no export flag. Apps targeting Android 14 must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for context-registered receivers that listen to non-system broadcasts, or registration throws a SecurityException. I could call the three-argument `Context.registerReceiver` behind an SDK_INT check. `ContextCompat.registerReceiver` already does that branching, so I'll use it with `RECEIVER_NOT_EXPORTED`. That means adding the androidx.core import, and I still need to confirm the dependency is on the classpath.

Not exported is probably right only if these actions are sent from inside this app. If another process or package broadcasts them, it would need `RECEIVER_EXPORTED` instead, so I need to check the senders. The second `IntentFilter` with `com.tencent.taiservice.wecarbase.open_bind` looks like it comes from another service. Its registration needs its own look and possibly the exported flag. A test should confirm init doesn't throw on API 34 and that in-app broadcasts still reach `mReceiver`.